A Google Maps place link that carries no coordinates, such as a link to a named place, never gets converted. After I allow the app to connect, the conversion says it is waiting for the place's page, but nothing ever opens that page, so the wait just runs out. The page should be loaded in the background and its script run, and the point it reports should become the result. If the page cannot be loaded, the app should try again a few times and then show the web-view error instead of hanging.

Today the conversion of a place link goes through the permission step. Once I grant it, the state becomes a PermissionState whose input's handler is a web-view service. That state already accepts onJavascriptResult and onJavascriptFailure, and WebViewFactory already knows how to build a web view. It attaches a JavascriptBridge as "Android", sets a page client and loads the URL. But nothing in AppViewModel creates that web view when the state appears. The runner's callback only stores currentState and invalidates the views, so the state waits until its timeout with nothing feeding it.

The fix is to give the view model a small host, WebViewHost, that follows every state the runner reports. On a web-view wait it builds the page through WebViewFactory with the input's link, script, settings and the screen size. On any other state it destroys the page it had open. I am wiring it into the runner callback rather than into an activity's composable. The callback is the one place every state change passes through. A web view owned by the UI would die with the activity, and tests without a UI could not drive it. For the same reason, cancel and onCleared both have to close the host, so a web view never outlives the conversion.

There are a few edge cases. The same state can be reported more than once, so follow returns early when the state is identical, and the page does not reload each time. An input whose service has no script gets no web view and is left to its timeout, which is logged. Requests to links the input does not treat as its own should be left out. For Google Maps that check goes through the config pattern, and PatternWrapper needs to count as an InputConfig for that. WebViewFactory's client also has to become the script-injecting one, so the page gets its script after loading.

Retrying after a failed page is probably already handled by the state's failure path. I should look at how many attempts it allows before reporting network_exception_webview. Each failure moves to a new state, and the host must destroy the old web view before opening the next one.

The tests should pin down the whole path under Robolectric. I share a place link without a point, wait for the permission state and grant. Then I idle the main looper until the host exposes a web view, and call onPageFinished myself, since the shadow web view does not. From there the test checks that the loaded URL is the shared link and that the evaluated script mentions __hrefWithCoordinates. It then feeds a link with coordinates through the "Android" bridge and expects 48.8584, 2.2945. A second test makes the bridge report failure three times. After each failure it asserts that the old web view was destroyed, and finally it expects a ConversionResult carrying the web-view error message.